The ads repository has no way to record that a rewarded ad unlocked a piece of content. Tests have to write rows straight into the DAO, so the unlock path itself is never checked. Unlocking should go through the repository, and each ad type should land in the right unlock category; live wallpapers, for example, count as wallpapers rather than themes. Re-locking one item must leave the others unlocked.

Right now the re-lock test fills `unblocked_content_by_ads` itself, calling `dao.insertAdapter.insert` with hand-built `UnblockedContentByAdsEntity` rows, and only then calls `clearAllAds`. That shows removal works, but it assumes the rows already have the right shape; nothing in the repository creates them. The doc on `applyCategoryPreference` also says it "writes" the record, when `clearAllAds` uses it to remove one. I'll reword that doc so it reads as re-locking.

I'll give the repository a suspend entry point that records an unlock from a `RewardedContent`. The DAO gets a named insert method, so callers stop reaching into `insertAdapter`. Per its doc, the entry point leaves the switch to `ioDispatcher` to the caller. The test will then drive everything through the repository. It unlocks two themes in the same category, which differ only by preview id, plus a `LIVE_WALLPAPERS` item. It asserts that `themesStatus` holds two entries and that `wallpapersStatus` is exactly the `wp` row under `UnblockedCategory.WALLPAPERS`. After `clearAllAds(first)`, only `theme-2` should remain among the themes. The ad-type-to-category mapping is the part most likely to go wrong, so pinning the wallpaper row exactly matters.